The block entity for the induction furnace passes bare numbers (2 and 3) as the flags argument when it updates its ACTIVE and FACING block states. Readers have to rely on the nearby comments to know what those numbers mean. The calls should state their intent directly and read consistently with the rest of the codebase, while the runtime behaviour stays exactly the same.

Two places in InductionFurnaceBE call level.m_7731_ with a literal flag. When the ACTIVE property differs from the wanted value, the code passes 2, and the comment says this sends the change to clients without notifying neighbours. When FACING differs, it passes 3 and then calls m_6596_, and the comment says 3 also notifies neighbours. The numbers only make sense through those comments, and a later edit could easily let the two drift apart. Block already defines named flag constants. I'll use Block.UPDATE_CLIENTS for the ACTIVE update and Block.UPDATE_ALL for the FACING update, and import Block.

I'm using the existing constants rather than adding private constants in this class, because the platform already provides them and they are what other code recognises. The one check I need is that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 in the mappings this project uses, so the behaviour does not change. The existing comments can stay, since they explain why each flag was chosen. Nothing else needs to change. Because the result should be identical, a test would only need to confirm that toggling ACTIVE still updates clients without a neighbour update, and that changing FACING still notifies neighbours.